The analytics class in analytics2 is being renamed from AnalyticsTracker to AnalyticsLogger. The TimePreference parsing helpers are also getting singular names, parseHour and parseMinute. Until AlarmTimeEventTracker follows both renames it points at names that are going away, so the project will not build. The alarm-time event should behave exactly as it does now. Only the names it depends on should change.

AlarmTimeEventTracker is a Function0. It holds a time string, an analytics object and an enabled flag. When invoked, it parses hours and minutes from the string through TimePreference and combines them into minutes as m + h * 60. It sends an event only when that total is at least 0 and below 1440. The class is typed against AnalyticsTracker in three places: the field, the constructor parameter and the local copy inside invoke. It also calls parseHours and parseMinutes. Both the type and the helpers are being renamed, so every one of these references has to follow.

I am changing only names, with a matching import swap. The range check and the event-sending branch stay as they are. I am not adding a compatibility alias for the old names. InterstitialAutoCloseTracker is already moving to AnalyticsLogger and a providers list, so everything else probably migrates in one pass. Other uses of AnalyticsTracker and of the old parse names still need a look, and so does whatever sends the event further down, in case it reads members that changed. A test should confirm the boundaries are unchanged: 1439 minutes produces an event, 1440 and negative totals produce none, and nothing is sent for out-of-range times.